On the older home screen, the toolbar envelope shows an inbox count, but there is no reliable way to read those messages or act on them. Tapping the envelope should open the user's messages, marking read and unread ones. Opening a message should mark it read, and its action button should take the user to the screen it names, such as updating their location. A "Messages" link should open the same list. The "email me new jobs" prompt should turn job emails on at the server and lower the count. These flows need tests so they keep working.

The older home tests in OlderHomeTest cover the shell's screens and alerts. Nothing exercises the inbox behind the envelope. HomeActivity's description now says the count opens the messages, and the inbox screen takes the screen named by a message's result and hands it to the shell through openMessageAction. I want two tests. The first follows a message from the envelope to its action and also covers the "Messages" link. The second checks the email-jobs prompt against the server.

For the first test I start an older user and wait until HomeFragment is showing and message_badge exists. Then I click the badge's parent, which I take to be the tappable envelope. The list is a RecyclerView with id rvMessages. Rows that are off screen have no view holder, so I add a small inboxRow helper. It scrolls to the position and waits for findViewHolderForAdapterPosition before returning the itemView. It also keeps the index-based lookups readable. I check the four titles in order by reading the unread title view. Then I open the third one, "Where do you want to work?".

Robolectric does not run the started activity. So I take the intent with nextStartedActivityForResult and assert that it targets MessageDetailActivity. I also check that the row now counts as read: message_title is visible and message_title_unread is gone. Then I launch the detail activity myself with ActivityScenario.launchActivityForResult, press bt_action_on_message, wait for it to finish, and read its result. Its action should be "Update Location". I could call openMessageAction on the shell directly, but then nothing would check the contract between the detail screen and the inbox. So I feed the real result back with shadowOf(activity).receiveResult and expect LocationFragment to appear. After that the server's unreadCount for the user's messages should be 3, which shows the read was recorded there and not only in the list.

For the link case, OlderEntryTest already has a private fromSplash that runs the splash, idles past SPLASH_MS and returns the next started activity. I move it into TestServer, taking a Context, and have OlderEntryTest delegate to it so both tests share one copy. With Branch.setLinkData carrying screenName "messages", the home activity that the splash starts should show MessageFragment with the four messages. That means adding imports for Branch, SplashActivity, MessageFragment, MessageDetailActivity, LocationFragment, RecyclerView and Activity.

The second test depends on the count matching the inbox's extra lines. The inbox screen's own comment says it uses the same conditions as HomeFragment's count. For a fresh older user, probably with job emails off and no CV, the badge should read "6": four messages plus one line each for those two. Pressing tv_email_jobs should make the server user have both sendDailyEmails and careerDevelopmentOpportunitiesConsent true. After that the badge drops to "5" and the prompt becomes INVISIBLE. I wait on the server state rather than asserting right away, because the update is asynchronous.

What these tests need to pin down is the order and read styling of the rows, the exact action string and its mapping to the location screen, the server's unread count after one read, the link routing, and the badge arithmetic before and after the email opt-in. Each wait is bounded by waitFor, so a broken flow fails instead of hanging.